The changelog formatting composables — the bullet text, the indented sub-text and the "#"-prefixed header — are locked to this one file. Other screens in the same module that want to render changelog-style content cannot reuse them and would need copies, which then drift apart in styling.

At present ChangelogText, ChangelogSubText and ChangelogHeader are all marked private, so only this file, probably from ChangelogBox, can call them. Each already takes nothing but a text String. ChangelogText and ChangelogSubText lay out a Row with 5.dp spacing, and ChangelogHeader draws "# $text" in the secondary colour from MaterialTheme.colorScheme. Since they depend on no state private to the file, nothing stops them from being used elsewhere apart from the visibility modifier.

I will make all three internal and not public. That is enough for reuse inside the module and keeps them out of any outside API. I will not move them into a new shared file, because only the visibility needs to change and their signatures and bodies stay exactly as they are. ChangelogBox keeps its private visibility. There is no behaviour to test. The check is that the module compiles and that the existing changelog screen looks the same as before.